Several shared fields and one method that the game and canvas classes expose have names that do not match what they hold. A value that rendering code only ever takes modulo 2, 3, 4 or 5 to time blinking arrows, badges, status icons and damage-number shake is named as if it were a focus index. The object everything draws icons and sprites through is named as if it were a cache. A value compared against 4, 7 and 13 is named as a member level. Every caller should use names that say what each of these is, without any change in behaviour.

Right now, drawing code across the game reads `GameScreen.focusIndex` and uses it only as an animation clock. In `Unit.drawSelection`, `focusIndex % 3` picks between two arrow-pair styles. The damage popup shakes by `focusIndex % 2 * 4`. The sprite badge alternates on `% 4 < 2`, the status icons blink on `% 5 == 0`, and the map path arrows take `/ 2 % 2`. Nothing here treats it as an index into anything that has focus. It behaves like a frame counter, so the name is the main thing making this code hard to read.

The same holds for the other names. `GameCanvas.resourceCache` is called for `drawIcon`, `drawSprite`, `getFrameHeight` and `getOffsetX`. It is the shared painting object, probably a `Painter` instance given how `StatusEntry` mixes it with static `Painter` helpers, and not a cache anyone looks things up in. `GameCanvas.memberLevel` is checked against 4 in the map camera code and against 7 and 13 in `Hero`'s team and key handling. That reads as an overall game state rather than a membership tier. `GameCanvas.setFadeFlag((byte) 0)` is called while `Unit` resets the world state and pauses the player. Calling it a fade flag is probably wrong; it looks more like setting a sub-state. `GameCanvas.loginType2` gates whether `StatusEntry` draws its text label, and it reads better as a platform code. I am inferring these meanings from how the values are used. I should check the declarations and writers in `GameCanvas` and `GameScreen` before settling on the new names.

I am going with plain renames: `frameCount`, `sharedPainter`, `gameState`, `setSubState` and `platformCode`. I considered keeping the old names as aliases or adding accessor wrappers, but that would leave two names for one value. Stale callers would then keep compiling and the confusion would stay. A clean rename makes the compiler point out every place that still uses an old name, and that is what I want. The values, the comparisons and the arithmetic stay exactly the same at every call site. In `Unit`, for example, the `% 3` branches and their `drawArrowPair` arguments of 2, 0, 3, 0, 1 and 3 are kept as they are. So is every `drawIcon` frame number and offset.

The edit is broad. Besides `Unit`, the same names appear in `Sprite`, `Hero`, `GameMap` and `StatusEntry`, and very probably in other files. The declarations in `GameCanvas` and `GameScreen` have to change, along with whatever increments the counter and whatever assigns the state values. I need to search the whole project, including any string-based lookups, although I expect none for static fields like these. I also need to make sure no local variable or parameter named `frameCount`, `gameState` or `sharedPainter` already exists in a method that uses the static field unqualified. Such a name would shadow the field and quietly change its meaning. Every use I have found so far is qualified with the class name, which helps.

Edge cases are few because behaviour does not change. The counter keeps whatever type and wraparound it already has, and the modulo results do not change. The state checks still use the same literal values, and `setSubState` still receives `(byte) 0`.

For testing, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, a quick run should show the selection arrows, badges, status icons and damage shake still blinking at the same rates. The camera should still follow the player in state 4, and the status labels should still be hidden when the platform code is 1. Any test that looks at rendering or state transitions should pass unchanged.